In the admin staff list, a staff member whose stored colour can't be parsed gets no colour set on their colour bar. A recycled row then keeps the previous staff member's colour, so the wrong colour appears. Unreadable colours should show the default colour instead.

In onBindViewHolder, the colour comes from color_hex. A blank value becomes "#b89261", and the result goes to Color.parseColor inside a try whose catch is empty. A non-blank but malformed value therefore throws and leaves colorBar untouched. Because RecyclerView recycles view holders, the bar keeps whatever background the previous binding gave it, so one staff member can end up showing another's colour.

The simplest fix is to set the same default "#b89261" in the catch block. That keeps blank and malformed input behaving the same, and every bind now assigns a background. I am not changing the blank-check fallback or the rest of the binding. A test should bind a row with a valid colour, then rebind that holder with a malformed string, and check that the bar shows the default rather than the earlier colour.